The VIP fragment on the user screen no longer builds against the current shared code. The account holder, the flash-or-simple login helper and the charge-success dialog now expose Kotlin-style members: properties instead of getter/setter methods, a plain login function taking a Context, and a click handler set as a property. Until the fragment's calls match, the module fails to compile and the screen tests cannot run. The VIP screen should build again and keep behaving exactly as it does now.

Right now the fragment calls AccountBean.getUserAvatar(), getUserNickname(), setUserNickname(...) and setUserAvatar(...). It opens login with requireContext().startFlashOrSimpleLogin(), an extension-style call. It wires the success dialog through setLoginBtnClick{...}. Those members have changed shape. The new tests reach AccountBean through INSTANCE.setAccountId, so it is probably a Kotlin object now with plain properties. From Kotlin, userAvatar and userNickname are then read and assigned as properties. The login helper is now a top-level function that takes the Context as an argument. The dialog's loginBtnClick is a function-typed property, so a lambda gets assigned to it.

I only adapt the call sites and leave the logic alone. The head tap still opens login only when the user is not logged in and charging without login is not allowed. Response 5040 still stores the nickname and avatar from UserMyVipInfoBean before calling setUserView. The dialog's handler is still reassigned on every show. The nullable values userMyVipInfoBean?.userName and ?.headimgurl have to be accepted by the properties. I still need to check that userNickname and userAvatar are declared nullable, or the assignment won't compile. I also need to confirm that loginBtnClick is a var with a matching function type.

Other Kotlin and Java callers of these members probably need the same treatment. Java callers would use getUserAvatar() on INSTANCE, so I'll search the project for the old names. A test should pin down that the VIP screen still works end to end. A logged-in user picks a bundle and pays, the order is created, no success dialog appears without payment, and the stored nickname and avatar show in the header.